When the channel ID or plan ID comes back as an empty string, the UC gism init does not fall back to "0" as intended. It can end up keeping the empty value. Empty IDs should reliably become "0" so the channel checks and the default plan number behave as designed.

In `init`, `uc_sub_channel_id` and `ucChannelCode` are set by comparing the result of `HY_Utils.getChannelId` / `HY_Utils.getPlanId` with `""` using `==`. That compares references, not contents. An empty string built at runtime, for example one read from a manifest or a file, is probably not the interned literal, so the test fails and the empty value is kept instead of "0". The fix is to compare by value. I write it as `"".equals(...)` with the literal on the left, so a null return does not throw in the comparison itself. A null still fails the test and is passed through, just as it is today.

I am not adding a wider check such as trimming or treating null as empty. The goal is to keep the intended behaviour without changing it. The same `== ""` pattern sits in HY_TouTiaoTrack and HY_MonitorUtils, so I fix those in the same pass. A test should pin down that an empty non-literal string (such as `new String("")`) gives "0" and that a real ID passes through unchanged.